Converting a PDF to images gives the wrong format: with PNG chosen, which is the default, the output comes out as JPG, and choosing JPG gives PNG. The format a user picks should be the format they get. Starting a conversion should also record one spent free use under "Convert", not just raise a usage count.

In runConversion, doInBackground calls MyApplication.getInstance().startPdfHandleService with true only when rb_png is the checked option in rgConvertType. The service's flag probably means "output JPG", so the two choices are swapped, and the default PNG selection produces JPG. I could negate the expression, but comparing directly against R.id.rb_jpg states the intent more plainly. The flag then follows "true is JPG" without a reader having to work out a negation. I'll update the comment to match. If nothing is checked, false still goes through, which means PNG, and that agrees with the default set in initViews. The redundant "? true : false" is harmless, and I'll leave it for now.

For usage, I switch UsageCounter's increaseCount("Convert") to consume("Convert"), so starting a conversion spends one free use. The call still happens when the task starts, before the outcome is known. I need to confirm that consume exists on UsageCounter and that other screens count uses the same way. A test should check that the service gets false when PNG is checked and true when JPG is checked, and that one start consumes exactly one "Convert" use.